The page rebuilds the current request's query string from its parameter names and values and writes them into its HTML as-is. Characters such as <, >, & or quotes in a parameter then break the page's markup. Names and values should appear as literal text instead.

The code walks the request's parameter names with an enumeration. It appends "?" before the first pair and "&" between the rest, building name=value pairs into the StringBuffer from request.getParameter. Nothing is escaped, so whatever a client puts in a name or value ends up verbatim in the page, and markup characters get read as markup. I'll wrap each name and each value in StringUtils.escapeForHTML where it is appended. The "?", "=" and "&" separators I add myself stay as they are.

I'm choosing HTML escaping over URL-encoding because the text lands in HTML. Escaping matches that output and keeps ordinary parameters looking the same. One edge case: getParameter can return null, and I still need to check how escapeForHTML handles null. The same applies to how the resulting string is used further down. A test should send a name and a value containing <, > and & and check that they come out escaped, while plain alphanumeric parameters come out unchanged.